The generic base activity that wires a screen to its view model is called `BaseActivity2`. The name says nothing about its role and reads like a leftover duplicate of `BaseActivity`. It should be renamed to say that it is the view-model-backed base activity, and every screen that extends it should follow.

`BaseActivity2<A : AppViewModel>` extends `BaseActivity`, holds a `lateinit viewModel`, and observes loading and message events. A null loading value changes nothing, and a blank message shows no snackbar. The "2" suffix hides all of that. `BaseViewModelActivity` states the purpose, and a plain rename keeps the behaviour unchanged, unlike merging the class into `BaseActivity`.

In this screen, `DistributorMobileNumberActivity`, only the import and the supertype change, and `createViewModel` stays as it is. The same edit is needed in the other subclasses, Kotlin and Java alike: `DistributorCodeActivity`, `EnterOTPActivity`, `EnterMobileNumberActivity`, `UserSelectionActivity`, `FilterActivity` and `DashboardActivity`. Inside the base class, the qualified `this@BaseActivity2` references must become `this@BaseViewModelActivity`. The comment in `AppViewModel.setLoading` should name the new class. I should grep for any remaining references, such as manifests or proguard rules. A successful compile is the main check, with behaviour left as before.